Lottery enums such as ColorType and RankingType are declared in several places: Constants2, config.Enums, constants.LotteryConstants, the business package's Constants, and others. Some files also use home-grown collection and precondition helpers that duplicate Guava. DrawHistoryList in lottery.history still reads colors from Constants2 and builds its lists with Collections2. This scattering means the same color may come from different enum types depending on the file, and comparisons between them can silently fail. The history classes should use the single shared app.config2.LotteryEnums and the standard library helpers, like the rest of the codebase.

DrawHistoryList picks out the numbers of one color from a stored DrawnData through numbersOfColor. It wraps the draw's numbers with Collections2.from, filters them with a ColorFilter built from a Constants2.ColorType, maps them with NumberExtractor, and collects the result into a list. blueNumbers and redNumbers pass Constants2.ColorType.Blue and Red. The sum loop compares each DrawnNumber's getColor() against Constants2.ColorType.Blue with != and adds every number that is not blue. That reference check only works if DrawnNumber.getColor() returns the same enum type. If DrawnNumber has moved to LotteryEnums, this file stops compiling, because Java rejects != between values of unrelated enum types, so it has to follow.

My plan is a straight move to app.config2.LotteryEnums.ColorType, the same type that ColorFilter and PlanBuilder now use. I am also replacing Collections2 with Guava's FluentIterable. FluentIterable provides the same from, filter, transform and toList chain, so the logic stays as it is. One thing still needs checking: ColorFilter implements common.Predicate, not Guava's Predicate, and FluentIterable.filter needs the Guava interface. The same goes for NumberExtractor, which has to be a Guava Function for transform. Both should probably switch to the Guava types as well.

I am not touching blueNumbers, redNumbers or the sum logic itself. A test should build a DrawnData with mixed red and blue numbers and then check three things: redNumbers and blueNumbers return exactly the numbers of each color in their original order, the sum leaves out blue numbers, and a draw with no numbers of a color gives an empty array.